The daily limits view callback names its failure method onGetDailyLimitFailed, which no longer fits the view interface it implements. The generated state class for that view should use the interface's failure method name so it compiles against the interface and still delivers errors to attached views.

GetDailyLimitView$$State implements DailyLimitsView. It forwards failures through onGetDailyLimitFailed in two places: the direct loop over attached views, and FailureCommand.apply, which replays the command for views that attach later. The DailyLimitsView callback now declares showDailyLimitsError(String, ErrorObj) next to showDailyLimits. So the state class no longer implements the interface's failure method, and its @Override on the old name is broken.

I will rename the override and both forwarding calls to showDailyLimitsError and keep the command flow as it is. The command is still recorded before the hasNotView check and dropped after apply, so an error raised while detached is shown once and not twice. The alternative is to keep the old name as an alias, but that would leave two failure paths. Other view states are being renamed the same way. Probably the presenters that call this method, and the screens that implement DailyLimitsView, still need a look. A test should check two things: a failure reaches an attached view through showDailyLimitsError, and a failure raised while detached is replayed exactly once on attach.